In the group reorder drag gesture, the end and cancel handlers each build their own separate reset object over the same counters. This duplicates intent and obscures that both paths must reset identically. Make ending and cancelling share one reset behaviour so they cannot drift apart.

Right now detectGroupReorderDrag hands detectDragGestures two independently constructed ResetDragStateAction instances, one for onDragEnd and one for onDragCancel, both wrapping the same accumulatedY and lastMoveAt refs. Functionally they probably do the same thing, but the duplication hides the fact that ending and cancelling are meant to clear state identically, and a future edit to one call site could silently diverge from the other. I'll build a single resetDragState once and pass it to both callbacks, with a short comment saying both paths clear the counters.

Sharing one instance is fine as long as ResetDragStateAction holds no per-invocation state beyond the refs it resets; that still needs a quick look, but since both instances already share the same refs, reusing one should change nothing observable. onDrag with ReorderGroupDrag stays as it is. A test should confirm that after either a drag end or a cancel, accumulatedY and lastMoveAt are reset before the next drag.